Our view setup code is full of casts that are no longer needed. Almost every `findViewById` result is cast to the type of the field or local it is assigned to, and a few JSON helper results are cast the same way. The casts add noise, trigger "redundant cast" warnings that bury real ones, and make the setup methods harder to read. Please remove these unnecessary casts from the home screen view and the other views that repeat the same pattern. Nothing should change in behaviour: every screen should find and bind the same views as it does now.

Today the home screen view builds its UI through long runs of lookups like `(TextView) mActivity.findViewById(R.id.refresh_tv)` or `(ImageView) view.findViewById(R.id.logo)`. The same pattern appears in `updateTab`, the tab host setup, the user header, the wallet and coupon area, `initArticleListView`, `initOrderGridView`, `initCampaignListView`, the banner item builder, the update dialog's `contentTv`, and `initBaseContentView`. Some lookups in the same methods already have no cast, such as `mNoCamapin`, `mRefreshView` and `mLocImageView`. Those are probably plain `View` fields, so the code already mixes both forms.

The casts are noise, not a safeguard. `findViewById` is generic when the project compiles against API 26 or later, and that is probably the case here. The type is then inferred from the assignment target, whether that is a field like `mBottomTab` of type `TabHost` or a local like `TextView tab_lable`. I should confirm the compileSdk before relying on this. The runtime check stays the same: the compiler still inserts a checkcast to the target type. A layout that holds the wrong widget type still fails with a ClassCastException at the same spot, as it does now.

The payInfo line is different. `(AboutInfo) JsonFactory.creatObject(payInfo, AboutInfo.class)` only compiles without the cast if `creatObject` is declared as a generic method returning `T` from a `Class<T>` argument. The matching `creatArray` call in the search screen depends on the same thing. I need to check the signatures in `JsonFactory`. If either returns `Object` or a raw list, the cast must stay, or the method has to become generic first. I am not converting it blindly.

I could add a typed lookup helper to `BaseContentView`, or turn on a lint rule and leave the code alone. Neither improves on what the platform already gives us. A helper would duplicate the generic `findViewById`, and suppressing the warning leaves the clutter in place. Deleting the casts is the smallest edit and keeps every method's structure as it is. That includes the order of the `addTab` calls that fixes tab indices 0 to 3 and the order of the campaign list headers.

One edge case needs care. A cast can only go when the result is assigned straight to a typed target. An expression such as `((TextView) v.findViewById(...)).setText(...)` has no target to infer from, so its cast must stay. A field declared as a wider type than its old cast, used later through that cast type, would also break. In these methods every lookup I am editing is a direct assignment, so inference picks the declared type. I still have to check that each field's declared type matches the type used later. For example, `mSearchEditText` is a `TextView` here but an `EditText` in the search screen, and each file's own field declaration decides that. The same cleanup applies to `MineFragment`, `TravelCampaignListContentView`, `SearchAllContentView`, `PersonalDataContentView` and the other views that repeat the pattern.

No new unit test fits this, because the behaviour is meant to stay identical. The check is that the project compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings from the JSON helpers. After that, a smoke run should open the home screen and switch between all four bottom tabs so `updateTab` runs. It should also open the update dialog path, show the campaign list with its banner, and load cached pay info for a member who has some stored. That last step confirms `AboutInfo` still deserializes and `updataPayInfo` still receives it.